The SMS auth, app-list and user-check tasks each turn a response's set-cookie header into a cookie with their own copy of the same null-guarded logic. The copies are already written slightly differently and could drift apart. That conversion should live in one shared place so all three tasks treat the header the same way.

Right now SMSAuthTask reads the set-cookie header, parses it with Cookie.parse only when the header is non-null, and adds the result to the loaded cookie list only when it is non-null. UUGetAppsTask and UUCheckUserTask repeat the same steps, with the ternary written the other way round. I want one static helper on UUCookieManager that takes the HttpUrl and the raw header and returns the cookie, or null when the response set none. Each task then adds that result straight to its list. I prefer this over keeping the guard in each caller, because the parsing rule belongs with the cookie jar.

The catch is that a null can now reach the list, both when there is no header and when Cookie.parse rejects the header. The comment in saveFromResponse says null entries are expected and that the store skips them. I still need to check that cookieStore.add really tolerates a null and does not throw or store it. A test should pin down three cases: a missing header yields null, a valid header yields the parsed cookie, and saving a list that holds a null leaves the store unchanged.